The existing round-trip test covers only some message codes. Code 13 has no coverage, and neither does storing a list value and reading it back. Both behaviours should be pinned so that later changes to how values are stored or read do not silently break them.

The test sends a series of numbered requests with shared options and checks each reply. It already covers code 6 returning null for a missing key and code 14 echoing back a list containing b_2.USER_ID. Nothing checks code 13. From what the handler appears to do, code 13 probably maps each given id to a role string, so sending a list with USER_ID should return a single map from USER_ID to "user". I still need to confirm that against the handler before fixing the expected value.

The subtler case is lists. As I understand the storage side, a list value is written with a hidden prefix, and the plain reader refuses any stored value that starts with that prefix. So storing "list" with code 5 should reply null, and reading "list" back with code 10 should also reply null, not return the raw prefixed string. I add a short comment stating this, so the null result is not mistaken for a failure. No production code changes here. The new assertions only describe current behaviour.